Read-aloud gets stuck in two places. When speech synthesis fails for a paragraph, the reader retries the same item instead of moving on. When a PDF page's text fails to load, nothing happens: no message appears and reading just waits. A synthesis error should skip to the next item. A PDF load failure should tell the user what went wrong and pause reading so it is not left hanging.

In the speech result handler, the Error branch calls speakOneItemCheckNet("error") without touching readingItemId. So the same item is synthesised again, and a paragraph that always fails loops for good. The success path already moves forward via readingNextItemId. The simplest fix is to assign readingItemId = readingNextItemId before calling it, so an error acts like a skip. I am making the matching change in PageReadManager by incrementing mPageItemIndex on error, so both readers behave the same. One edge case needs a look: whether readingNextItemId is always set when an error fires, and what happens when the failing item is the last one. If speakOneItemCheckNet does not handle an end-of-content id, skipping past the end could break.

For PDFs, the onGetPageContentError callback of ReadPdfCatch.executeGetPageContent is empty, and the existing comment admits a failed load leaves reading waiting. I want to show the error with ToastUtil.show and call pauseReading(). Retrying could fail the same way forever, so pausing is better. The callback probably comes from a worker thread, and pauseReading notifies listeners that update views, so I post both calls through mHandler onto the main thread. The error parameter has to be final or effectively final to be captured. I also update the comment above the call. Tests should check that a synthesis error moves on to the next item instead of retrying, and that a PDF load error shows the message and leaves the state paused.